The ShareMeta constructor parameters in the sharing screens have inconsistent names. The same concept appears as fileId, currentFileID or resourceId in one place and as shareType, isFolder or permalink in another. Each call site uses its own meaning-blurring labels, which makes it hard to tell what a share row actually carries. ShareMeta should use one clear, uniform set of parameter names, and every call site should follow it.

In ShareRoleClickListener, the meta built for the role sheet passes the file ID as both teamFolderID and currentFileID. The file name goes in as fileName, the role as selectedRole, the permalink as linkFileId, and an empty remoteFilePath. Other call sites label the same slots differently, for example name versus displayName, shareLink versus link, and isFolder versus fileIsFolder. The names drift because nothing pins down a single vocabulary. I am settling on id, displayName, role, fileResourceId, link and description, plus the existing fileIsFolder and fileResourceType. That means renaming the arguments at every construction site rather than adding aliases, which would keep the confusion alive.

Values stay exactly as they are. The ID still falls back from currentFileID to currentFileInfo's resourceId to "". The link still falls back to "". The old remoteFilePath slot becomes description = "". The other constructors in ShareMembersViewModel, ShareViewModel and ShareWorkspaceMembersViewModel need the same renames. ShareMembersViewModel also loses options that are no longer set, such as canCustomize and showLowerdRoles. A test should check that the role sheet receives the same ID, link, role and folder flags as before.